The channel-manager type for an entry in the selected/live-view list is called ChannelInfo2. That name says nothing and is easily confused with the ChannelInfo classes. Rename it to something that says it is a selected channel, and have every caller, the test helpers included, use the new name. Behavior stays the same.

Today the selected list in GlobalAppManager holds ChannelInfo2 objects, each built from a device ID, a channel type and a channel number. The same type is used for the playback-selected item, and it appears in LiveManager, CameraView, DeviceInfo's cleanup loop and the test helpers. Both devicemanager and channelmanager already have a ChannelInfo, so "ChannelInfo2" reads as a second version of one of them rather than as "a channel the user picked for display". I am renaming it to SelectedChannel and leaving it in the same package. Adding a subclass or alias would leave two names for one thing, so I prefer a plain rename.

Because this is a rename only, each caller needs just its import and type references changed. Here, CameraTestSupport builds its entries as new SelectedChannel(device.getID(), 1, channel), with the same constructor arguments as before. I still need to search the rest of the project, including comments and javadoc, for leftover ChannelInfo2 references. The existing tests that check the selected list's size and channel numbers should keep passing unchanged, and that is enough to confirm nothing shifted.